The helper that types an address, presses Traceroute and waits for the trace to finish exists only inside the traceroute map fragment test. Other Robolectric tests also need to run a full traceroute before checking their own screens. Without shared access they would have to copy the same steps and assertions. One shared helper keeps every test driving and checking the traceroute the same way.

At present `trace(String)` is a package-private method in `tracerouteMapFragmentTest`. It sets the text of `editText_address` and clicks `button_traceroute`. It asserts that the button is disabled, then waits until the button is enabled again. After that it checks that the button reads "Traceroute", that `button_saveTraceroute` is visible, and that `textView_status` shows `status_traceroute_close`. The steps rely only on `activity` and `waitFor`, which come from the `robolectricTest` base class, so nothing ties them to the map fragment. Other test classes probably want the same flow, for example ones that check saving or the later screens.

I move the method into the abstract `robolectricTest` as `protected`, keeping its body and all of its assertions. Every subclass then gets the same completion checks. The plain alternative is to copy the method into each new test class, but the copies would drift. Moving it means the base class needs the `assertEquals`/`assertFalse` static imports and the `View`, `Button`, `EditText` and `TextView` imports. The fragment test drops the imports it no longer uses. It keeps `assertEquals`, which it probably still uses elsewhere. Its existing tests should behave exactly as before, which is what the current test suite should confirm.